The sticker storage code still returns entries of the old sticker model type, while the sticker picker and the sticker panel now work with a single model for stickers from the content service. Stored stickers should come back as that same entry type, so downloaded and saved stickers can go to the panel with no conversion and only one sticker model has to be kept in the app.

Right now `loadAll` in `StickerDao` opens the database through `DatabaseHelper`, runs a select-all query and walks the cursor. For each row it builds a `Stickers.StickerGroup.StickerEntry`, fills it from the columns and adds it to an `ArrayList` that it returns. The sticker fragment and `StickerAdapter` are moving to a single `StickerSet` model whose nested `StickerGroup.StickerEntry` has `id` and `image` with getters and setters. The adapter takes an `ArrayList` of that entry type, so the DAO has to hand back the same type or the panel cannot use its result.

I could keep the old type and convert in each caller, but that keeps two classes with the same shape and adds a copy step on every load. The new model keeps the same nested path, `StickerGroup.StickerEntry`, so only the import, the return and list types, and the constructor in the loop change. The column reads and the loop stay as they are. Every caller of `loadAll` still needs checking, and the old `Stickers` class can probably go once nothing refers to it. A test should check that an empty table gives an empty list, that rows come back in storage order, and that each entry's image comes from the stored row.